The Robolectric tests for the native screens (the main map jobs, the main ride jobs and ride end) each carry their own copy of the same setup and teardown. Each one starts the stub bike server and points the app at it. Each resets the JVM-wide event bus and re-inits Arad, re-arms ButterKnife's static click debounce, and defines an identical looper-polling waitFor. The copies have already drifted in comments and field names. Fixes to any of these workarounds have to be made three times. I want the common setup in one shared place, and each test should keep behaving as it does now.

Today MainMapJobsTest sets itself up in its own @Before. It calls BikeServer.start(0) and sets APIFactory.DEBUG_SERVER to the server's url. It then reflects into EventBus.defaultInstance to null it out, calls Arad.init on the application, and reflects into DebouncingOnClickListener.enabled to force it true. In tearDown it clears the property and stops the server. It also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep, then asserts the condition. RideEndTest and MainRideJobsTest do the same, with small wording and ordering differences. So the three are copies, not three separate designs.

I'm pulling these into one final helper class, SeededServer, in the app's top-level package. It gets start(), stop(server), freshApp(), clickable() and a public static waitFor. Each test keeps its own ordering by calling these in the order it already uses. MainMapJobsTest keeps start, getApplication, freshApp, then the permissions, gps(true) and clickable. It also keeps its own RxJavaHooks IO-scheduler override and reset, because MainRideJobsTest applies that hook at a different point and RideEndTest doesn't use it at all. I could have pushed everything into a JUnit rule or a shared base class. I'd rather use plain static calls, because the tests differ in what they do between these steps, and a rule would force one fixed order on all of them.

There is one subtlety. MainMapJobsTest's private waitFor calls its own idle() helper. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly. That idle() looks like the same looper idle, so behaviour should match, but I'll confirm it does nothing more. I'm also adding a signIn() that fetches the seeded user with token-10001 and stores it in AppHolder. MainMapJobsTest has its own signIn, which probably stays as it is for now. After the move, the unused Callable import goes, and waitFor comes in as a static import. Other imports such as Arad and APIFactory may now be unused and need a check.

No new test is needed. The existing three test classes are the check, and they should pass unchanged, including when run together in one JVM. That combined run is what the event-bus reset and the debounce re-arm exist to handle.